The downloaded-statuses tab misbehaves in three ways. If the status server's answer has no "categories" entry, or the request fails outright, the grid of saved files stays empty, even though those files are on disk. Sharing or sending a saved status to WhatsApp passes a bare file path instead of something the receiving app may open, so the image does not arrive. And a server answer that comes in after the tab is gone is still handled. Saved files should always be listed, shares should deliver a readable image, and late answers should be ignored.

In loadCategories the Volley success listener checks `response.getJSONArray("categories") != null`. That never yields null: when the key is missing it throws a JSONException. The outer catch takes it and skips the rest of the try block, including the part that lists the downloaded-status folder and attaches the adapter. The error listener only prints the stack trace, so a failed request also leaves the grid with no adapter. The comments already say the adapter is built from saved files on disk, not from statusList, so neither case has any reason to block it.

The missing key is a one-word fix. optJSONArray returns null for an absent key, so the existing check works as written and execution falls through to the adapter setup. For the failure case I want to reuse that adapter code rather than copy it into the error listener. The simplest way is to lift the anonymous Response.Listener into a local `listener` value, build the JsonObjectRequest with it afterwards, and have onErrorResponse call `listener.onResponse(null)`. The `response != null && response.length() > 0` guard already skips the categories parsing for null, and the folder listing runs after that block. I could pull the disk-listing code into its own method instead, but that means moving a large block of code. Calling the listener keeps one code path for "show what is saved". I need to check that the folder-listing code really sits outside that guard and still inside onResponse, because the fix depends on it.

Both sharing paths in this fragment build the stream with `Uri.parse(link)`. The old comment admits this only works if link is already a full URI string, but link is the file's path, so the receiver gets a plain path it cannot read. I'll create the URI with FileProvider.getUriForFile(requireContext(), packageName, File(link)) and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The statusDetails activity has the same problem and gets the same fix. For this to work, the manifest must declare a provider whose authority is the package name, with a paths resource that covers external storage under the name external_files. I still need to check that it is there. getUriForFile throws if the file lies outside every configured root, so that resource has to cover the "WA Status Saver/downloaded status/" folder. The `imagepath` value in these methods stays unused.

For late answers, onDestroyView should cancel every pending request on requestQueue with an always-true RequestFilter and then stop the queue, so its dispatcher threads end. CategoryFragment gets the same treatment, and the statuses activity stops its own queue in onDestroy. Once the queue is stopped, a recreated view probably needs a fresh queue, so I should check where requestQueue is created.

A few things can still go wrong. A null response must not throw before the folder listing runs. If the folder itself is missing, the existing comment says downloadedFiles keeps its previous value, and I'm not changing that. Cancelling in onDestroyView has to come before any callback that would use requireContext on a detached fragment.

Tests should pin down four things. First, an answer without categories still lists the saved files in the grid. Second, a failed request also lists them. Third, both the share and add-to-WhatsApp intents carry a content URI under the app's authority that resolves back to the saved file's absolute path, with the read-grant flag set, and the WhatsApp one is still limited to com.whatsapp. Fourth, destroying the screen while a request is still in flight causes no crash when the server answers later.